Pull-to-refresh on the call history detail screen is unreliable. The refresh rebuilds the call list off the main thread, so the list behind the adapter changes before the adapter is told. This can crash the ListView or show stale rows. If the user leaves the screen while a refresh is pending, the background work still runs against a screen being torn down. A refresh should show newly logged calls consistently, and leaving the screen during a refresh should be harmless.

Today HistoryRefreshTask's doInBackground sleeps for a second and then calls loadHistoryForNumber on the worker thread. That method rebuilds the list the adapter reads from. The UI step in onPostExecute only stops the spinner and calls notifyDataSetChanged. So between the rebuild and the notification the ListView can see a list that has changed without notice. The method is synchronized, but that only keeps two refreshes apart; it does nothing for the UI thread reading the list. Cancelling only interrupts the sleep and logs it, so a cancelled task still reloads the list.

I will move the loadHistoryForNumber call into onPostExecute, after the existing early return and just before notifyDataSetChanged. The list then changes on the main thread right before its notification, and a cancelled task skips the reload along with the rest of the UI step. I could copy the data and swap it in on the UI thread instead, but the query is small, and keeping the load next to the notify is simpler. It also fits the per-row toast on errors, which needs the main thread anyway. I will update the javadoc and the comment in doInBackground to match. In onDestroy I will cancel refreshTask if it exists, before historyList is cleared, so a pending task does not touch a dead screen.

A test should insert a call and trigger a refresh. Once the sleep has passed, the adapter's count should be unchanged until the main looper runs, then the new row should show. A refresh followed straight away by finish and onDestroy should run through without errors.